The firmware pages look devices up through an object called DeviceRepository4. The name does not say what the object is for, and the numeric suffix suggests there are other versions. Give it a descriptive name tied to OTA use, so callers across the upgrade screens read clearly. Behaviour must not change.

DevOtaListPresenter's toBean builds a UpgradeDevUIBean from a device lookup. It reads name, iconUrl and productId from the device, then looks up the parent by parentDevId to get gwName. Both lookups go through DeviceRepository4.getDevice, which delegates to DeviceSdkHelper.getDeviceBean. The problem is only the name: "4" says nothing about the object, which is described as what the firmware pages ask of the device cache. A typealias on top would keep the bad name alive, so I'm renaming the object itself to OtaDeviceRepository and leaving every method signature as it is.

Every caller has to move with it. That includes this presenter, UpgradeDevAdapter, OtaModel, MyUpgradeClickChecker and its import, UpgradeUtils and FirmwareUpgradePresenter. The DeviceLookup typealias must point at the new name too. Null handling stays identical, so a missing device still gives an empty devName and a null gwName. A test that the list still shows gateway names, plus a clean compile, covers it.